The app can crash when someone flips a codigo, en uso or funciona toggle on a machine row in the machines list just as that row is being removed or the list is being refreshed. The same kind of crash can happen when tapping rows in several other lists. A toggle change on a row that is no longer in the list should simply be ignored. The rest of the saved machines should stay intact.

In MaquinasAdapter, each of the three ToggleSwitch listeners (switchCodigo, switchEnUso, switchFunciona) calls maquinaArrayList.get(holder.getAdapterPosition()), sets the selected value at index 0, 1 or 2, then serialises the list with gson. For switchFunciona the listener also saves it to preferences under "Maquinas". If the holder's row has been removed and layout hasn't run yet, getAdapterPosition() returns NO_POSITION (-1). The get call then throws. The listener runs asynchronously from user input, so this window is real.

The fix I want is an early return in each listener when the position is NO_POSITION, placed before anything touches the list. I'm not clamping the position or falling back to a cached index. A stale index could write the toggle onto the wrong Maquina and then persist that wrong value. Dropping the event is the honest behaviour for a row that's gone.

Other adapters have the same pattern in their onClick handlers: Noticias, Ausencias, Faltas, ClientesInventarios, Personal, MisCasos, HistoricosCliente and Postulaciones. They get the same guard. In AusenciasAdapter the comment that says -1 is passed through to the listener has to be rewritten.

A test should remove an item and then fire a toggle on its detached holder before layout runs. It should check that there is no exception and that the saved preferences string is unchanged.